The Robolectric test helper in com.tencent.qqgame.client.scene is named HallUser. It does far more than work the hall. It starts the app, serves files, taps the screen, signs in, installs packages, waits on conditions, lists popups and reads started activities. Tests for downloads, web games and open-game tokens all call it, and the name leads readers to think it belongs only to the hall scene. The helper should be renamed GameUser so its name fits what it stands for: a user driving the game app. Every test that uses it should call it by the new name, with no change in behaviour.

Right now every end-to-end test reaches through HallUser to drive the app. In this downloader test it is used for newProcess in the @After stop and again in the middle of the test, to simulate the app restarting. It is also used for waitFor, which blocks until the listener reports the stop or the end. Other tests lean on it much more heavily, through serve, start, signIn, tap, install, addPackage, popups, popupTexts, startedActivity and root. The class is really the simulated user of the whole application, and tying its name to the hall makes it confusing when it appears in DownloaderTest or WebGameActivityTest.

I'm treating this as a pure rename of the class, keeping its package, com.tencent.qqgame.client.scene, and every method signature. Adding a new class beside the old one, or a subclass, would leave two names for one thing. A plain rename keeps every call site identical apart from the identifier, so reviewers can check it mechanically. HallStart keeps its name, since calls like HallStart.pass stay as they are. The helper file itself has to be renamed too, and every test that imports or calls it needs updating. That includes MainHallSceneTest, QQGameOpenMessageManagerTest, WebGameActivityTest and this test, plus probably others I still need to find with a project-wide search so no stale reference breaks compilation.

Edge cases are few. Fully qualified references or mentions in comments and strings could survive a search for the import, so I should also grep for the bare word. Nothing in runtime code should depend on the helper, but that is worth confirming. No new test is needed. The existing suite passing unchanged is the check: the download still resumes from the stopped piece with the same ranges, and the other scenarios still behave the same.